The chat screen crashes when it is told to update a message whose upload failed: such a message has no msgId. Separately, the time headers between messages mix up the day labels, showing "昨天" where "前天" belongs and the reverse. Updating a failed message should leave the list unchanged without crashing, and the day labels should be correct.

In the update loop of ChatListAdapter, I walk backwards from the newest item and compare message.getMsgId() against each row. A message whose upload failed never reached the server and so has a null msgId, which means the equals call throws. The loop also parses message.getWds() into a WdsBean on every pass even though the result depends only on the incoming message. I'll add a null check on the msgId so a failed message matches no row and the list stays as it is. I'll also move the parse inside the match branch, so it runs only when a row is actually updated. A malformed or null wds on a message that does match would still leave wdsBean unusable. I'm not addressing that here.

In the time-tag code, the days == 2 branch currently produces "昨天" and the days == 1 branch produces "前天", which is backwards. Swapping the two format strings fixes it, and the days >= 3 case is unaffected. Tests should check that an update with a null msgId leaves the list unchanged without throwing, and that a one-day gap gives "昨天" while a two-day gap gives "前天".